The task-manager interface is still named TaskManager2 in com.ixdabex.business.utility.taskmanager, and every consumer imports it under that numbered name. It should be called plain TaskManager across the codebase. The "2" suffix is confusing and suggests an older TaskManager still exists.

CatalogListingViewModel takes a taskManager2 constructor parameter typed as TaskManager2, imported from com.ixdabex.business.utility.taskmanager, and passes it on to BaseCatalogProductListingsViewModel. This is a rename of the interface itself: CoroutineTaskManager starts implementing TaskManager, so every reference to TaskManager2 has to move in the same step or the build breaks. In this file that means the import and the parameter type. The parameter name taskManager2 stays as it is, as it does in the sibling view models. Renaming the parameter would also touch named-argument call sites and is a separate cleanup.

The other consumers need the same change: the view models, AppStateFlowHolder, PeriodicSyncHandler and its subclasses, PdfViewInitializer, AndroidIdProvider, the Koin lookup in OrdersUserLoginStateUpdateObserver, TaskManagerInitializer, and a KDoc comment that mentions the old name. I should also check the Koin module bindings and any test fakes, which probably still refer to TaskManager2. Nothing behaves differently at runtime. A compile of all modules plus the existing view-model tests is enough to confirm nothing is left behind.